The profile test for changing the head image reads the image the backend serves back using desktop AWT image decoding, over a live URL fetch. The e-voucher test does the same for its QR code. These desktop-only image checks should come out of the Robolectric job tests. The avatar test should still confirm that the new head image URL is stored locally and matches what userDetail reports.

In ProfileJobTest, the avatar test waits until the saved login user's imgUrlKey starts with JYUrls.URL_HOST. It then checks that URL against userDetail's headImage. After that it decodes the "bitmap" byte extra from the crop activity's result intent with ImageIO. It also fetches the served image with ImageIO.read over a URL and compares the two sizes as width-by-height strings. That last step relies on java.awt and javax.imageio, and it makes the test depend on fetching and decoding a real image. I want the job tests free of that, in line with dropping the zxing QR decode from EVoucherJobTest.

I'll keep the settle on imgUrlKey and the equality with userData.headImage, because those still cover the behaviour the app owns. I'll drop the size comparison and remove the now-unused imports: BufferedImage, ByteArrayInputStream, URL and ImageIO. File and FileOutputStream stay, since the test presumably still writes the picture it picks. Probably nothing else in the test uses `cut` beyond the removed line. I'll check that before leaving it, to avoid an unused-variable leftover.